When the exercise search screen is re-created with the add-exercise dialog open (for example after rotation), the restored dialog no longer adds anything: confirming it does nothing. The chosen exercise should still be added to the outtake list after re-creation, just as before.

Right now the subscription that feeds the dialog's relay into outTakeViewModel.addOutTakeItem is probably set up only at the moment the dialog is created and shown through childFragmentManager, inside the click handling. After the fragment is re-created, the FragmentManager restores the AddExerciseDialogFragment on its own. The old subscription is gone with the old view, and nothing re-subscribes, so the dialog's output goes nowhere. Moving the wiring into the dialog or a shared ViewModel would also work, but it is a bigger redesign. The smaller fix is to scan childFragmentManager.fragments for any AddExerciseDialogFragment after setup. For each one, I attach the same chain: bindOutTakeItemRelay, map to outTakeItem, compute scheduler, then UI observer, and add it to subscriptions so it is disposed with the rest.

Edge cases: on first launch the list is empty, so nothing changes. I should check that bindOutTakeItemRelay works for a dialog that was restored rather than freshly built. A test should rotate with the dialog open, confirm, and assert that exactly one item is added, with no duplicates.